The constraint blocks in ConstraintBlock2 are almost impossible to read or maintain. They call helpers and anchors with opaque names such as Y1.h.c, Y1.f_2.b and Y1.t_2("spread"), together with raw floats and unexplained integer flags. Nobody can tell which edge links to which, or which margin applies, without tracing each helper. I want every case written with the normal ConstraintLayout-for-Compose vocabulary: named anchors, dp margins and Dimension values. Each of the 28 cases and the fallback must lay out exactly as it does today. The neighbouring constraint classes are being converted the same way.

Today ConstraintBlock2 takes a reference typed Y1.g_2 and an index. When invoked, it casts its receiver to Y1.f_2 and runs one of 28 branches, with a fallback. Every branch is built from a few opaque calls. Y1.h.c takes a single-letter anchor on the receiver, a target anchor on either references or c, a float and a flag of 4 or 6. Y1.h.d has the same form. Y1.f_2.a and Y1.f_2.b take the scope, two anchors, three floats and a flag that is usually 124. The bare e(...) and d(...) calls take a Y1.t_2 built from a string such as "spread", "wrap", "parent" or "1:1".

Reading the branches together, the meaning looks consistent. Y1.h.c links vertical anchors and Y1.h.d links horizontal ones. The letters e, g, d, f and h stand for top, bottom, start, end and baseline, and c is the parent. Y1.f_2.a is the two-sided vertical linkTo and Y1.f_2.b is the horizontal one. The trailing integer is probably a mask of which arguments were left at their defaults. That is why a flag of 4 comes with a real margin and 6 comes with zero. In the same way, 116 pairs with a bottom margin of 12 and 60 pairs with a bias of 0.7. The string values line up with Dimension.fillToConstraints, wrapContent, matchParent and ratio("1:1"). One oddity is unclear: e is a vertical anchor when read, but the call e(...) sets width, and d(...) sets height.

I'll rewrite each branch directly in ConstrainScope terms. I'll use top.linkTo(x, 34.dp), linkTo(parent.start, parent.end), linkTo(..., bottomMargin = 12.dp), linkTo(..., bias = 0.7f), and width or height assigned from Dimension. Margins become dp values, and zero margins simply drop the argument. I won't write a wrapper that keeps the flags and translates them. That would keep the same unreadable call sites this work is meant to remove. The one helper I leave alone is ConstraintDimensions.linkedDimension. It still takes a float and a flag, so I only swap its anchor arguments to their readable names. Changing its signature belongs with that helper, not here.

The class stays an (Any) -> Unit. The cast simply targets ConstrainScope, so any other receiver still throws ClassCastException. The doc comment needs to name the new type. Any caseIndex outside 0..27, including a negative one, still falls to else, and else must keep running exactly what case 14 runs. Several comments refer to the old calls and must be reworded to stay true. Case 6 differs from case 2 only in building the linked dimension from end and parent.end rather than start and parent.start. Case 18 is the only vertical linkTo with a bottom margin, apart from its twin, case 23. Case 21 is the only one with a bias. The duplicated pairs stay duplicated: 11 with 24, 12 with 25, 13 with 26, 17 with 22, 18 with 23, and 19 with 20. I won't fold them together, since the comment says edits to one do not carry over.

Other code moves in step. AnchorConstraint2 gets the same treatment, and its first and second refs become VerticalAnchor values. ForecastCardContent switches to Composer, MutableState and ConstraintLayoutScope, and its dot anchor becomes a Dimension. Whoever builds a ConstraintBlock2 has to pass a ConstrainedLayoutReference, and those call sites still need a look. Each branch's ordering of statements is kept, for example width before top in case 14 and in the fallback.

A test should apply each caseIndex to a ConstrainScope and compare the resulting constraints against expected anchors, margins and dimensions. Useful checks include 34 dp to references.bottom in case 0, a baseline link in case 1, and bias 0.7 in case 21. It should also check that case 18 has a bottom margin of 12 with end at 4 dp, that -1 and 28 match case 14, and that each duplicated pair matches its twin.